The view-binding classes in the databinding package don't agree on which binding interface and child-lookup helper they use. Some point at an A2 package with terse names like ViewBindings.a, and others at a separate binding package. All of them should use the standard AndroidX view-binding API so they compile against the library and read consistently.

DialogClaimForceAdBinding implements ViewBinding and looks up ivCoin, tvClaim, tvCoins and tvWaiver, but it imports both types from an A2 package. Each lookup calls ViewBindings.a(id, rootView), and it's unclear what that is. Sibling classes are in the same state under other names: a_2/b_2 in one, FragmentBinding/ViewFinder in another. So the generated-style bindings aren't tied to the real androidx.viewbinding library. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById(rootView, id). The argument order matters: the old helper took the id first, and findChildViewById takes the root view first.

I'm keeping the casts, the missingId labeled-break structure and the null checks exactly as they are. The error path for a missing view doesn't change, and ids and field names stay the same. The same swap has to happen in every binding class in this package, and the build needs a dependency on the AndroidX view-binding library. That dependency probably already exists, but it needs checking. A test should inflate each layout and bind it, confirming that all views resolve. It should also bind a root that lacks one id and check that the error reports that id's resource name.